The paywall flow's reduce handlers, including the one that reports trial-checkbox changes, still use the old `ReduceHandler` contract: a three-argument reduce that returns state. They no longer match the current suspend, two-argument contract. They need to conform again so the listener keeps getting notified.

Right now `TrialCheckChangedHandler.reduce` takes an action, the state and an `OnActionSideEffectInvoker` it never uses. It then returns `Unit as S`, an unchecked cast that carries no real state. Its only real job is forwarding `flowSource` and `isTrialChecked` to `onTrialCheckChanged`. The reminder handlers elsewhere already implement `ReduceHandler` as a suspend reduce over action and state with no return value, so this handler's override is probably the odd one out. I'll make it a suspend `reduce(action: InputState, state: S)` with no return, drop the invoker import, and keep the body's casts and listener call as they are.

I could also drop the class generics for concrete `ReduxAction`/`GlobalState`, as the workout handlers do. For now I'm keeping the change minimal. The casts still throw if the handler is ever registered for another event. `CloseScreenHandler` and `PurchaseActionHandler` get the same treatment, and their registration sites still need a look. A test should show that dispatching `TrialCheckChanged` calls `onTrialCheckChanged` once with the same arguments.